The chat settings pane renders its top section through `ChatScreens.chatSection`. That is a separate entry point from the audio settings UI, which already holds the related composables. The header should come from the audio UI composables, so the settings screens share one source for this content and stay consistent.

Right now `ComposeLambda4` imports `app.settings.ChatScreens`. When the composer's `V` check on the changed bits passes, it calls `ChatScreens.chatSection(viewModel, composer, 0)`. Otherwise it calls `composer.Y()` to skip. The header content for this slot belongs with the rest of the settings UI in `AudioUiKt`. That class already builds the `ChatViewModel`-driven screens and is becoming the single home for them: a related content lambda is also being switched from `ChatFooter` to `AudioUiKt.RecorderControls`. So I'm repointing the call to `AudioUiKt.ContentHeader` with the same arguments: the view model, the composer, and a 0 changed-mask. I'm also swapping the import. I'm not adding a wrapper in `ChatScreens`, because that would keep two entry points alive.

The skip path and the `(changed and 0x11) != 16` condition stay exactly as they are. `ContentHeader` still needs a check to confirm it takes `ChatViewModel` and the `h1.i0_2` composer in that order. I also need to find out whether any other caller still depends on `ChatScreens.chatSection` before retiring it. A test should confirm the header renders when the lambda executes and that nothing is emitted on the skip path.